The video detail test for downloading on mobile data stops too early. It checks only that the progress strip appears with the "downloading" hint and that the file gets bytes. It never confirms that the download finishes in the user's eyes. Once the file is written, the progress strip should give way to the done panel, which shows the completion status and the video's title. The saved video should also be registered in the device's media store with its path and size, so that gallery apps can see it. The test should cover that whole path.

Today the mobile-data download test starts the stub server, marks external storage as mounted, and switches the active network to mobile. It opens the detail page, confirms the data dialog, and waits for two things: a window view holding R.id.download_progress, and a non-empty file. After that it reads the download_hint text and compares it to R.string.downloading. The helper strip only searches the window manager's views for the progress id, so the test cannot see anything that comes after the strip.

I want the test to follow the flow to the end. That means the strip with its hint, then the done panel in place of the strip, then the media store entry. The done panel is another view added to the window. It probably holds share_wechat_button, status and video_title, since those ids are what I plan to look it up and read by. So I'm turning the helper into windowView(windows, id), which returns the first window view that holds a given id. The same lookup then serves both the strip and the panel.

Timing is the tricky part. FileDownloader hands its events to the main looper about 10 ms later, so the paused clock has to move before the completion shows up. I'm using the Await.until overload that takes 50 as its first argument. I still need to confirm what that number means in Await, probably a step in milliseconds, but either way the clock must move for the looper to deliver. The strip may also be gone by the time the done panel appears. A plain final check would miss it, so inside the polling lambda I capture the hint text into an AtomicReference the first time the strip is seen. The condition then becomes "done panel present". Afterwards I assert three things: the captured hint equals the downloading string, and the panel's status reads show_complete_status and its title matches playerManager.getCurrentVideo().getTitle(). I also assert that no progress strip is left in the window and that the file is non-empty.

For the media store, the clip publish test already has a ContentProvider standing in for the device's store. It is a nested class whose insert returns null. I'm moving it to a shared MediaStoreProvider in com.cm.gags with public static rows and a COLUMNS array. I'm also making insert actually record the row. It numbers the _id from the row count and copies each column value from the ContentValues, then returns an appended-id URI. ClipPublishTest then imports the shared class and drops its own copy, along with the now unused imports. This test clears rows and registers the provider under the "media" authority before the download starts. I expect the app to insert into that authority, but I should check the insert URI it actually uses.

On edge cases: rows is static and shared, so clearing it at the start keeps leftovers from other tests out. I check the last row instead of assuming exactly one row, in case the app inserts more than once. The size check compares file.length(), a long, against stored[3]. That only passes if the app puts the size as a Long, which is worth checking against how the app fills the ContentValues.

The test pins down four things: the strip shows the downloading hint, the done panel replaces the strip with the completion status and the right title, the file is written, and the media store row carries the file's absolute path and its length. I'm renaming the test to mention the done panel. GGSettings.setDataEnabled(true) still runs at the end to restore the setting.